The team match info screen still builds its WeChat sharing on an outdated set of types. Its message classes come from the old com.tencent.mm.sdk packages, and its API handle is a WXApi made by a WXApiFactory under share.wechat.sdk.open.api. The rest of the app is moving to the current WeChat open SDK. This screen should use that SDK's API handle and message types too, so that sharing a match keeps building and behaves the same everywhere.

Right now TeamMatchInfoActivity imports SendMessageToWX, WXMediaMessage and WXWebpageObject from com.tencent.mm.sdk.modelmsg. It holds its handle as a WXApi and creates it in onCreate with WXApiFactory.createWXApi(this, "YOUR_WECHAT_APP_ID", false), then calls registerApp with the same id. The WXApi and WXApiFactory types live in a share.wechat.sdk.open.api package whose origin is unclear. The other activities that share to WeChat are being moved onto com.tencent.mm.opensdk, which uses IWXAPI and WXAPIFactory. If this screen stays on the old types it no longer fits with the others, and probably stops compiling once the old SDK jar is dropped.

The fix is small. I point the three message imports at com.tencent.mm.opensdk.modelmsg, change the field type to IWXAPI, and create the handle with WXAPIFactory.createWXAPI using the same arguments. The registerApp call already has the open SDK's name, so it stays as it is. Some of the other files spell out fully qualified names inline. Here plain imports are enough, because nothing in this file clashes by name.

Other code in this class still needs a look. The match sharing code checks whether WeChat is installed, builds a SendMessageToWX.Req and sets transaction, message and scene, then sends it. Every call it makes on wxApi has to exist on IWXAPI under the same name. Any leftover reference to the old package must go too. The app id placeholder does not change. A test should check that sharing a team match still builds a webpage request, sends it through the new handle, and leaves the scene behaviour as it was.